The scores-screen analytics tracker is called AnalyticsTracker5, a numbered name that says nothing about what it tracks. It should have a name that reflects its job, tracking user actions on the scoreboard and game cards, so readers of the presenters, fragments and adapters can see what they depend on. Behaviour must stay the same.

ScoreboardPresenter keeps a protected final recapTracker of type AnalyticsTracker5 and takes it as a constructor argument. The class's own doc comment says it tracks clicks and views on the scores screens and on game cards and action buttons. The trailing 5 tells a reader nothing about that, and it is easy to confuse with AnalyticsTracker4, which is imported next to it in places. Renaming the class to ScoresAnalyticsTracker fixes that. I am changing only the type, not the field name recapTracker or the constructor's parameter order, so subclasses and injection stay as they are.

The class has an @Inject constructor, so Dagger should pick up the new name without module changes. Every reference has to move with it: ScoreboardListPresenter's constructor, the fragments and activity that inject it, GameActionSelector's setter, the carousel adapters and factory, and ScoreboardTracker, which extends the class and reads its SCOREBOARD constant. The check is a clean compile and an unchanged dependency graph. Existing tracking tests should pass with no other edits.